The background tool's texture panel still depends on an older texture list adapter and a separate table of texture drawable ids. Texture styles are now meant to come from one shared adapter and one shared resource table, used by the rest of the editor. As long as this panel reads its own copy, the list it shows and the entry it preselects can drift from what other parts of the editor use. The panel should behave exactly as it does now: tapping a texture applies it to the background, and reopening preselects the current texture.

Today ShaderPanel builds its horizontal RecyclerView with adapter.ShaderAdapter. Its listener's onShaderClick(index, shaderType) calls fitView.setBgShader(shaderType) and records selectedIndex. When the panel opens, the preselection only runs if fitView.getBgSource() is a Shader. In that case it loops over ShaderResourceProvider.SHADER_RES_IDS and sets selectedIndex to each index whose id equals fitView.getBgShader(). Because there is no break, a duplicate id resolves to the last match, and no match leaves selectedIndex at -1. The catch is that the preselection index only makes sense if it refers to the same array the adapter displays, in the same order.

I'm moving the panel onto app.adapter.ShaderStyleAdapter and its ShaderStyleAdapterListener. The callback becomes onStyleSelected but keeps the same (index, shaderType) shape, so the body doesn't change. The lookup moves to app.settings.BubbleResources.SHADER_DRAWABLES. I could have kept ShaderResourceProvider for the lookup and swapped only the adapter. That would leave two tables that have to be kept in sync by hand, which is exactly the drift this change is meant to remove. So both the adapter and the lookup should point at the one table. I still need to confirm that ShaderStyleAdapter builds its items from SHADER_DRAWABLES in index order. If it doesn't, the highlighted entry would be wrong even though the ids compare fine. I'll leave the loop's semantics alone: the Shader guard stays, there's still no break, and a miss still gives -1.

After this, I should check whether anything else still references ShaderAdapter or ShaderResourceProvider before those can go. A test should open the panel with a shader background set to a known entry and assert that selectedIndex matches that entry's position in SHADER_DRAWABLES. It should also check that a non-shader background leaves -1, and that selecting an item calls setBgShader with that item's drawable and updates selectedIndex.